The chart loading fragment base class for the stats reports doesn't read or build cleanly. Its reactive code calls RxJava, RxLifecycle, AppCompat and commons-lang3 through cryptic short names like `a_2`, `o_2`, `.h`, `.Y`, `.O` and `.x`. It also imports a text binding helper and a glucose reading type from packages that don't match the rest of the stats code.

I want it written against the libraries' real public APIs and the current helper packages, matching the sibling report fragment. Nothing should change for users: same loading, retry, error handling, date header and period selection.

Right now the fragment holds two subjects for the selected period and the reload trigger, plus a composite disposable that is rebuilt in `onResume` and disposed in `onPause` and `onDetach`. In `bindObservables` it combines the reload stream with `createDataSource()` through `selectChartTime`, and it schedules that combined stream off the main thread and back. Each chart time then puts the views in LOADING and flat-maps into `loadChartData`. The date header subscribes to the same chart-time stream through a formatting map.

Every one of those operations is written with opaque names. Examples are `a_2.j0()`, `a_2.k0(TRUE)`, `.h(...)`, `.Y(...)`, `.O(...)`, `.w(...)`, `.A(...)`, `.V(...)`, `.Q(o_2.y())`, `c_2.a(view)` and `compositeDisposable.b/e`. The names are unclear, so nobody can review the threading or error semantics by reading them. The imports `bindings.TextViewBindings` and `readings.GlucoseReading` also no longer line up with the code around them. The sibling `LLReportFragment` binds text through `binding.TextViewSetter.forView`. `ReportData`, now in the `ui.stats` package, works with `glucose.GlucoseReading`.

My approach is to restate each call with the library's own public API and keep the chain shape exactly as it is:
- `BehaviorSubject.create()` for the period, and `createDefault(Boolean.TRUE)` for reload so the first combine fires immediately.
- `Observable.combineLatest`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `doOnSubscribe`, `doOnNext` and `flatMap` in the same order.
- `RxLifecycleAndroid.bindView` composed before the date header subscription.
- `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton` and `create` for the info dialog.
- `FastDateFormat.getInstance(...).format(...)` for the header dates.

I could add local wrappers or aliases to keep call sites short. That would only hide the libraries again and would diverge from how `LLReportFragment` is being written, so I'd rather use the libraries directly.

A few behaviours have to survive unchanged:
- In `loadChartData`, each range's load logs the error, flips the views to ERROR, and then resumes with an empty observable. A failed load must not terminate the outer `flatMap`, because retry works by pushing TRUE into the reload subject, and that only helps if the outer stream is still alive.
- `getTimePeriodStream` should keep returning a read-only view via `hide()`, so subclasses can't push periods.
- `onDestroy` still checks `isDisposed()` before disposing the data and chart-time disposables.
- The composite is still disposed on pause and recreated on resume, so each resume rebinds from scratch.
- `loadChartData` keeps its raw return type (now `ObservableSource`). Tightening the generics is a separate cleanup.

Outside this file, the new `ReportData.load(dataManager, notesManager, range, request, zoneMode)` signature has to match the call here. The text setter package and the `glucose` reading package also need checking wherever else the old names were imported. That is probably other report fragments, which still need a look.

Compiling is the first test. Beyond that, a test should pin down four things:
- Pushing a period emits a loading state followed by data.
- An exception from `ReportData.load` leaves the views in ERROR, and a later `reload()` still produces a fresh load.
- The header text for a single-day range uses the full date format.
- A multi-day range uses the range format with the start and end formats chosen by month and year.